The account menu still holds its expanded flag and its auth observation in the opaque `O.Z_2` state type. Other screens are moving to Compose's standard `MutableState`. AccountMenu should use that type too, so state handling reads the same everywhere and casts between state types go away.

In AccountMenu, `expanded` comes from `ScreenComposables.remembered` and `auth` comes from `O.d_2.w` observing `controller.getAuth().secondary`. Both are typed as `O.Z_2`. The code only calls `setValue` and `getValue` on them, which is exactly the `MutableState` surface. The update dialog, post screens and recording screen are all being retyped to `androidx.compose.runtime.MutableState` at the same time. Keeping `O.Z_2` here would leave this file as the odd one out, and it would probably need casts wherever these values meet code that now expects `MutableState`.

I retype both locals and add the `MutableState` import. Using fully qualified names inline would clutter the file. Wrapping the values would add indirection for no gain. This only type-checks if `remembered` and `O.d_2.w` return something assignable to `MutableState`. I still need to check their signatures, since `w` looks like an observe call that may really give a read-only state. A compile is the main check. A UI test should confirm the account button still opens the menu.